Label alignment in the crystal ball exit popup, and in other popups and widgets, is set with bare integers such as 1 and 4. A reader cannot tell what those numbers mean. Alignment should be expressed with named values so the intent is clear and the code is easy to maintain.

Right now rewardMsg in CrystalBallExitPopUp calls setAlignment(1, 1). The same pattern shows up across the project: setAlignment(1) in TimerContainer and GenericPurchasePopup, and setAlignment(4, 1) in SocialManageNeighbourPopup and GenericPopupText. The numbers are libgdx alignment bit flags. I want the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, where Align.center is 1 and Align.bottom is 4. Each call passes the same integer values as before, so layout should not change at all. That keeps this a pure readability fix, not a behaviour change. A local enum or wrapper would just add another mapping to keep in sync, so using the library constants directly is the better choice.

In this file the work is an import of Align plus the one call. Several sibling files get the same treatment. I have to map each literal correctly, 4 to bottom and 1 to center, and not normalise everything to center. No new test is really needed. A quick visual check of the affected popups is enough, though a unit assertion could pin the Align constant values to 1 and 4.